OrderedMap misbehaves in three ways. Putting a key that is already present leaves two entries for it during iteration. A copy shares its entries with the original, so changing one corrupts the other. Removing through the iterator stops iteration from continuing and leaves the key still findable. Each key should appear exactly once, copies should be fully independent, and iterator removal should behave normally.

Today `put` always links a fresh node just before the `tail` sentinel and never unlinks an existing node for that key. A re-put therefore leaves a stale node in the list while the index points only at the new one. I'll call `remove2(key)` first, which probably unlinks the old node and drops it from the index. That also means a re-put key moves to the end of the order, which a test should pin down. `copy` uses `super.clone()` and duplicates only the `index` map, so `head`, `tail` and every node are shared. Cloning node by node is possible, but rebuilding with `put` over the live nodes is simpler and keeps order. For that I need a `getKey` accessor on `Node`.

The iterator's `remove` unlinks `current` and nulls its links, so the next `hasNext` or `next` probably fails on the null `next`. It also never touches `index`. I'll remember `current.prev`, remove the key from `index`, and step `current` back. Tests should cover removing mid-iteration and continuing, removing the first element (prev is `head`), and lookup of the removed key afterwards.